Choosing a wallpaper picture from the gallery can crash the preferences screen. This happens when the content provider returns no cursor, an empty result, or no file-path column. In those cases the previously chosen picture and its summary should simply stay as they were.

When the image picker returns, the code queries the content resolver for the selected image's file-path column. It then calls moveToFirst and reads the column without checking anything. A null cursor throws right away. An empty cursor leaves getString reading from an invalid row. A missing column gives getString a negative index. In each case the activity probably crashes instead of falling back. The handling that follows already treats a null path as "keep the previous path and summary", so I only need to make every failure end up as a null filePath.

I set filePath to null first. I read it only when the cursor is non-null, moveToFirst returns true and the column index is non-negative. I close the cursor in a finally block so it is released even if a read throws. A test should deliver RESULT_OK with a content Uri that yields no row, and check that wallpaperPath still holds the earlier value.